The instrumented UI tests for deep links, shortcuts and intent actions are flaky. After the app launches or an intent is delivered, they call a fixed settle step and then assert at once that a text exists or that a tab is selected. When the UI has not yet recomposed to the new screen, the assertion fails even though the app is behaving correctly. The tests should wait until the expected screen or tab state appears, or until a screen disappears, before asserting. That way they pass reliably without changing what they verify.

Right now each test in ActionsTest launches the activity, calls settle(compose), and then asserts with onNodeWithText or compose.tab(...).assertIsSelected(). After scenario.deliver(...) several tests assert with no waiting at all. A delivered intent, or the login screen loading, can take more than one settle pass to show up in the semantics tree. The tests therefore depend on timing. One case is worse: asserting that "Sign in with your card" does not exist right after SIGN_UP can pass or fail depending on whether navigation has finished.

I want a polling helper, waitFor, that takes a SemanticsMatcher, waits until a matching node exists, and returns the node so I can chain assertExists, assertIsDisplayed or performClick. It also needs a gone = true mode that waits until no node matches, which covers the "screen disappeared" case. The helper probably lives next to settle and tab in the shared test utilities, since StartTest, WalkthroughTest, TabShellTest and ProfileTest need it too. I'm choosing polling over a longer settle delay because a fixed delay is either too slow or still flaky. Polling stops as soon as the state is reached.

Tab selection is the subtle part. compose.tab(name) finds the node, but it doesn't wait. So before each assertIsSelected except the one for "My account" I wait on hasText(name) and isSelectable() and isSelected(). That holds until the tab is both present and selected, and the existing tab assertion then confirms it. The isSelectable matcher keeps a heading or body text with the same word, such as "Fensarix" or "Vouchers", from satisfying the wait. For the shortcut test I wait for the card number "2900000000018" to appear before delivering COUPON. Otherwise the next intent could race the previous screen.

Edge cases need care. In the logged-out test, EDIT_ACCOUNT and COUPON are delivered and the test checks that the login is still there. Waiting for presence there would pass trivially, so that assertion stays a plain onNodeWithText check. Two deliveries in a row, home followed by SIGN_IN, only need a wait after the last one, because the final state is what matters. The settle call before the first shortcut delivery stays, since that test needs the app idle before it reads shortcuts. I'll add imports for hasText, isSelectable, isSelected and waitFor. Where the other test files no longer use settle or onNodeWithText, I'll drop those imports.

The tests should still pin the same behaviour. Logged-out links reach the login screen, and EDIT_ACCOUNT and COUPON leave it in place. SIGN_UP replaces it with the form showing "E-mail", and no shortcuts are published. Logged in, each action selects the right tab and the children editor shows "Add a child". QR_SCANNER with camera permission shows "Scan QR code".